The private helpers in PbTradeMoreActivity are named registerNetworkReceiver, unregisterNetworkReceiver, registerHqReceiver and unregisterHqReceiver. None of them registers or unregisters any receiver. One finds the views, one sets up the engine and web view, one maps the reconnect status to banner text, and one loads the page from the intent URL. The comment in onPreCreated repeats these names, so it reads as if a receiver were unregistered right after it was registered. Each method should get a name that says what it does, the comment should match, and behaviour should stay exactly the same. Neighbouring trade activities need the same cleanup.

Today onPreCreated sets the content view and then calls registerNetworkReceiver and then unregisterNetworkReceiver. The first sets up the network-state layout and looks up mPbWebView. The second creates PbEngine with owner and receiver 902105, attaches a PbWebChromeClient, and ends by calling unregisterHqReceiver. That method reads the "url" extra, parses it with mPbEngine and loads the page. readJYConnectState calls registerHqReceiver to turn the current account's reconnect status into banner text, and an empty string hides the banner. The names have nothing to do with what the methods do. That is the whole problem. The order comment in onPreCreated is also hard to check, because it says "unregister uses what register set."

I am renaming rather than restructuring. The first method becomes initView, the engine and web view setup becomes initWebView, the page load becomes loadPage, and the status mapping becomes getConnectStateText. I could inline the small helpers or merge initView and initWebView. That would change the call structure and weaken the ordering point the comment makes, so I keep the same split and the same call order: setContentView, then initView, then initWebView, then loadPage at the end of initWebView. The comment keeps the same meaning with the new names: the layout comes before initView, initView sets mPbWebView, and initWebView uses it. All methods are private, so nothing outside the class should call them by the old names.

The same misleading names show up in PbTradeMoneyActivity, PbTradeLoginRiskConfirmActivity and PbTradeTransferActivity. I rename those too, with names such as initData, initTitleBar, initFragment, getRiskContent, confirmRiskBook, refuseRiskBook, initCurrentPager, initViewColors and showCurrentPager. I update their order comments in the same way. getConnectStateText gets the same name in both reconnect banners on purpose. I still need to check that no reflection or proguard keep rule names these methods.

Behaviour should not change at all. A test can pin down that the web view loads the parsed intent URL after the engine exists. It should also check that readJYConnectState hides the banner for statuses other than the four handled codes and shows text for those four.